The ad promotions screen's fragment is written against names and call shapes that do not line up with the rest of the promotions code. It starts the ad-loading coroutine with the wrong arguments and observes the ad list through unclear accessors. Its ad fields and class comment talk about banner and interstitial handles, but the screen really shows two promotion ad units. The fragment should start loading both units, show the results for as long as its view lives, and release both ad loaders when it is destroyed. Its code should be readable and consistent with the promotions view model and view.

Right now the fragment holds two AdHandle fields, bannerAd and interstitialAd, plus a MatchCache named viewModelFactory. In onActivityCreated it hides the bottom navigation. It then calls CoroutineHelpersKt.launch with a LoadAdsCoroutine built from the view model, an unclear s_2.j(c0()) value and a trailing null. Last, it casts promotedAds.a() to an unclear u_2 and calls e(x(), ...) with a ScreenObserver. None of that fits the loading code. LoadAdsCoroutine takes only a view model and a forceRefresh boolean, not three arguments. PromotedAdViewModel exposes promotedAds as a Lazy of MutableLiveData holding a list of Ad. The class comment also says handles are released "when K runs", which describes nothing real; the actual release happens in onDestroy.

The root cause is a mismatch of types and entry points, not a logic error in the loading itself. The promotion cards are Ad objects, and each carries an AdLoader that handles clicks and gets destroyed. So the fragment's two fields should be AdLoader, and their names should say they belong to the screen's first and second ad unit, not a banner and an interstitial. For the launch, I make LoadAdsCoroutine itself a suspend function of CoroutineScope that runs loadAds. That lets me hand it straight to kotlinx BuildersKt.launch on the view model's scope, with an empty context and default start. The alternative is to keep a project-specific launch helper with its own wrapper shape, but then the fragment has to match an extra signature, and a wrong argument count there is exactly what is happening now. For the forceRefresh boolean, the current expression is unclear. I pass a readable check of whether the default night mode is MODE_NIGHT_YES, though whether that is the right signal to force a refresh probably still needs a look.

Observing works by taking promotedAds.getValue() and calling observe with getViewLifecycleOwner(). The observer is then tied to the fragment's view and not to the fragment itself, so ScreenObserver does not fire after the view is torn down. On the loading side, the list is published with postValue. When neither unit returns an ad, a NoContent placeholder is posted. That is every case with the current loadAd, which loads nothing, so the screen must render the placeholder correctly.

Other pieces move with this. findCachedView becomes findCachedViewById, in line with AdPromotionsView's rename, so every caller of either needs updating. The MatchCache field becomes an AdUnitManager. LoadAdsCoroutine switches to app.promotions.Ad and the promotedAds property. Whatever assigns the two loader fields has to use the new names.

For edge cases, onDestroy must keep treating each loader as optional, because either may never be set when its unit loads nothing; only the non-null ones get destroy(). A test should check three things. Destroying the fragment with neither loader set does not throw. With both set, each one's destroy is called exactly once. When both loads return null, the observed list holds only the placeholder, and no updates reach the observer after the view's lifecycle ends.